After a player finishes real-name verification in the VRN dialog, the game has no direct way to learn the result. Today the outcome is only kept on DyUserInfo, and callers have to read it from there. Integrators want the verified status and the player's age handed to them when verification completes, so the game can react right away. DyUserInfo should stop exposing these values publicly.

At present the test in RealNameJobTest fills in the name and ID number in the VRN dialog and taps the button. It then checks the sent parameters and reads DyUserInfo.getUserInfo().getIsReal() and getAge() to confirm that isReal became 1 and that the age matches the 2000-01-01 birth date. That ties the game to a global singleton and to the order of reads, and the game is never told when verification has finished. I want the dialog itself to report the result. VRN gets a callback setter, setOnCertificationCallback, that receives (isReal, age), and I drop the public getters from DyUserInfo. The setters stay, since the SDK probably still records the values internally.

Other callers of getIsReal and getAge probably exist, and I still need to find them and move them to the callback. Any code that opens VRN should be able to register the listener. The test should set the callback before submitting, capture both values in a small array, and assert 1 and the Period-derived age, with the same request-parameter checks as before.